The activities that extend MedusaActivity set their root view and look up child views through several differently named helpers: setMainView, setRootView, setRootLayout, findMainView and findView. Some also bind the page manager through a bare `activity` reference. We want every activity to use one consistent set of calls for setting content, finding views and binding, so the screens behave alike and are easier to maintain.

FilterActivity currently installs its inflated layout with setMainView, looks up the focus manager layout with findMainView, and calls pageManager.bindActivity(activity). Other screens do the same work through other names. SearchActivity uses setRootView and findView, VodActivity uses setRootLayout, and StarActivity and SportLiveActivity already use setContentView3 but still call findView. I want to settle on setContentView3 for the root and findViewById for lookups. For the bind call I want getSingleActivity(), which FilterActivity already passes to LoadingOverlay.showLoading, so the activity reference comes from one accessor instead of a field whose origin is unclear.

The order of steps in onCreate must not change. The content view has to be set before findViewById, or the lookup finds nothing and the setAnimationSetter call or bindView fails. The view manager still has to be added before onRevertBundle so restored state reaches it. The background drawable is still applied to the inflated view. The same replacement is needed in SearchActivity, SportLiveActivity, VodActivity, TagSubscribeActivity, StarActivity and probably other activities. Once nothing calls the old helpers they can probably be removed from MedusaActivity, but that needs checking. A test should open the filter screen both fresh and after recreation with a saved bundle, and confirm the focus layout is found, the loading overlay appears and state is restored.